Diffing two very different texts line by line can use a huge amount of memory and may run out of it. Comparing large, mostly unrelated files should finish with bounded memory. When the texts differ too much for an exact result, reporting every line as changed is acceptable.

Right now computeChangeBlocks calls Diff.computeDelta on the normalized left and right lines with Integer.MAX_VALUE as the third argument. That argument probably caps how many changed lines the algorithm works through exactly. With no real cap, the memory use, which grows quadratically with the number of differences, is unbounded when two large files have little in common. I'll keep Diff itself unchanged and pass a fixed limit from LineBasedDiffer as a private constant, MAX_CHANGED_LINES = 2000. The Javadoc will say that the cost is quadratic and that beyond the limit all lines are reported as changed.

I still need to confirm that computeDelta really falls back to a delta that marks everything as changed. I also need to check that the block-building loop after it turns that delta into sensible blocks, with leftIndex staying in step. Tests should cover two inputs. In one, a few lines differ and exact blocks come out. In the other, more than 2000 lines differ and the result is one whole-file change with no error.